The consent and ad code in MainActivity, and the small UI tasks that toggle toolbar icons and the loading spinner, carry leftover noise. There are locals that are never used, such as a main-thread Handler fetched twice and then ignored. A consent manager is set to null only to be reassigned on the next line. Ad views are named v1, and findViewById results are cast even though no cast is needed. This makes the consent flow hard to read and review. The code should be tidied so its intent is clear, without changing how ads, consent forms or icons behave.

In MainActivity, when consent status is 3, the code initialises MobileAds, looks up the ad view into a variable called v1 and loads a request into it. In the status-2 path and in the form-loading code, it reads h0_2.a into a local Handler named mainHandler that is never used afterwards. It then throws if it is not on the main looper. The form-loading code declares consentLoadManager as null, assigns it from t4.a_2.a(this).c() right away, and casts consentLoadManager.c.get() to t4.p_2. userAreaClick casts findViewById to DrawerLayout. ConsentAdCallback repeats the v1 pattern and has an explicit super() call. The sort, actions and spinner tasks cast to ImageView to call setVisibility, setAnimation or startAnimation, which View already provides; only HideActionsTask also calls setImageResource.

None of this is a functional bug. It is clutter that hides what the consent flow does. I keep the change behaviour-neutral on purpose. I won't restructure the consent flow or add a helper for the repeated ad-loading block, even though MainActivity and ConsentAdCallback plainly duplicate it. That can come later, as its own reviewable step.

There are three edge cases. First, dropping the h0_2.a reads removes an access to a static field, which could in principle have been the first thing to initialise h0_2. I need to check whether anything relies on that class being initialised there; probably nothing does. Second, removing the ImageView casts also removes an implicit ClassCastException if those ids ever pointed at another view type. That only matters if a layout changes, and View methods suffice either way. Third, removing the t4.p_2 cast only compiles if c is typed generically, so I need to confirm its declaration. Once the Handler locals are gone, the Handler and h0_2 imports are unused, and so are the ImageView imports in the tasks that no longer name it. HideActionsTask still uses ImageView for setImageResource, so that import stays.

A test should pin down that behaviour is the same as before. The project should still build. With status 3 an ad request is still loaded into the ad view. With status 2 the callback is still created, and calling off the main thread still throws the same IllegalStateException. With no form source the "No available form can be built." error is still reported.